Batch managing cloud recordings misbehaves in several ways. If one download in a batch fails, for example because the file is gone from the server, nothing is reported, the loading dialog never closes and the recordings that did download never reach the device. Typing a new search keyword can leave old rows on screen until page 1 returns. The select-all subtitle gets out of step with the selection when items are tapped one by one. Observers also outlive the fragment's view. I want failures reported while the other downloads still land, and the list and subtitle to stay accurate.

The download listener in the batch fragment collects task paths in `savePaths` on `completed` and calls `leadToSelf` once `savePaths.size == downloadRecordings.size`. `error` is empty. So a single failed task means that count is never reached. `leadToSelf` never runs, the files that did download are never copied out, and the loading dialog stays up. I plan to keep a `failures` counter beside `savePaths` and treat "finished" as completions plus failures. Both `completed` and `error` check `savePaths.size + failures` against the batch size. In `error` I also show the throwable through `showErrorToast`. If every task failed there is nothing to hand to `leadToSelf`, so I only call `dismissLoading`. I prefer counting to cancelling the whole batch, because the user still gets every recording that exists. The callbacks are probably delivered on the main thread, so a plain var should be enough, but that is worth confirming. I also still need to check how `leadToSelf` pairs `fileNames` with a shorter `savePaths`, so that names do not shift when a middle task fails.

The copy into the MediaStore uri calls `copyTo` and never closes either stream. Wrapping both the input and output in `use` closes them even when the copy throws. The existing catch still reports the error.

The search listener calls `adapter.data.clear()` without telling the adapter. The RecyclerView keeps showing rows whose backing data is gone until page 1 comes back. Worse, a tap in that window indexes into an empty list. Calling `notifyDataSetChanged()` right after the clear fixes both problems.

The subtitle guard is hard to follow. It returns early unless the selection is exactly all type-0 items. The one exception is when it is empty and `isSelectAll` is on. That means it toggles again when everything is selected and select-all is already on. It also fails to switch select-all off when one item is deselected from a full selection. The rule I actually want is simple: toggle only when "every type-0 item is selected" differs from `isSelectAll`. Writing it as that one comparison covers filling up, dropping out of full, and emptying. One edge remains. With zero type-0 items, an empty selection counts as full, but item clicks only reach this code for type-0 rows, so that case should not arise.

`allSoundRecordList` and `loadState` are observed with `requireActivity()` as owner. Every time the fragment's view is recreated, another observer is added, and the old ones keep writing into a dead `binding` and adapter. Switching to `viewLifecycleOwner` ties them to the view. The cloud list fragment observes `loadState` the same way and needs the same owner change. Other observers in this file may also still use the activity and need a look.

For the test I want to drive the real download path. First I download a batch, then select one recording I keep and one I delete on the server through `deleteRecord` before downloading. The test must show that the success toast still appears. It must also show that the chosen folder ends up with the earlier files plus only the surviving one, which proves the dialog is not stuck and the partial batch is saved. Pulling folder picking into a helper keeps both rounds readable.